The app's sources use Java 8 lambdas and method references for listeners, runnables and interceptors. That ties the build to lambda support, which this project needs to drop, since the sources must compile at the older Java language level. Every such callback, including the share dialog click handler in the webview fragment, should be plain Java 7 code that behaves exactly as it does today.

In WebviewShowFragment.respShareInfo, the ShareDialog gets its click listener as a three-argument lambda, (dialog, v, which), which forwards to UmengMainUtil.shareUmengSocialUtil with the activity, the clicked view and the captured ShareInfoBean. Under Java 7 that lambda will not compile. I'll write it as an anonymous BaseDialog.OnClickListener whose onClick(DialogInterface, View, int) makes the same call. That needs imports for DialogInterface and BaseDialog. `result` is already final, so the anonymous class can capture it, and getActivity() is still evaluated when the click happens, as it is now.

Adding a retrolambda-style plugin would keep the lambdas, but it adds a build dependency. Converting by hand is simpler and shows plainly what runs. The same conversion applies across the project: BaseDialog, BaseActivity, BaseFragment, the banner, the popups, the recycler refresh, NavigationActivity, AssortPinyinUsersList and ServiceUtil. A lambda missed in any of them still breaks the build, so a compile at the old language level is the real check. After that, tapping a share target should still trigger the Umeng share, and the dialog should still dismiss.